The log-mood home-screen widget no longer builds against the reorganized shared code: its content import, the lookup from a stored mood number to a mood, and the repository call all use old names. It should build and behave exactly as before.

Today `LogMoodWidget` imports `logMoodWidgetContent` from `ui`. It turns a stored mood number into a `Mood` with `Mood.fromInt`, and it fetches the latest entry with `repository.checkLoggedIn()`, reading `moodInt` from the result. Those names no longer line up with the shared module. The content composable now lives under `app.widget.ui`, the mood lookup is `Mood.findByMoodInt`, and the repository is invoked directly, with the number exposed as `value`. I am updating the call sites instead of adding compatibility aliases, because aliases would keep two names for the same thing alive.

The logic has to stay the same. When both `moodId` and `timestamp` are present, the cached value wins and goes through the same today check. Only when either is missing does the widget ask the repository. If the result is not `Result.Success`, `mood` keeps its previous value. A timestamp from an earlier day still yields no mood.

I still need to confirm two things. First, that the `value` field really holds the mood integer. Second, that `isToday` resolves to the helper in `dateutil`, which compares dates in the device's time zone.

A test should pin down three cases: today's timestamp maps to the right mood, yesterday's yields null, and a failed fetch leaves the mood unchanged.